Tap, type and wait-until helpers are duplicated across the test helper objects, so tests call `Hands.tap`, `Ui.tap`, `Hands.waitUntil` or `Ui.waitUntil` for the same job. Tests should use one shared home for these generic screen actions, so that fixes land once and the suites read the same way.

Right now the rating test calls `Hands.tap` for the user-ratings and rules menu items and `Hands.waitUntil` to poll until the month's leaders appear in server order. It already uses `Screens.texts` and `Screens.follow`. Other suites reach the same generic actions through `Ui` instead of `Hands`. The tap, type and waitUntil helpers don't depend on signing in or on any account, so they belong in `Screens` next to `start`, `follow` and `texts`, not in the per-suite helper objects.

In this test I switch the two taps and the waitUntil to `Screens`. The account-flavoured helpers stay where they are: `Hands.signIn`, `Hands.screen` and `Hands.waitForText`. The same switch applies across the Books, Blog, Chat, More, OnBoarding, Followers, Feedback, Favorites and NotificationSettings tests, and any `type` calls move too. Behaviour must not change, so the `Screens` versions probably need the same semantics as before: the same wait-condition message and the same timeout and looping. I still need to check that. The tests themselves stay the check, with the leader-order assertion and the rules text unchanged.